The ANT+ scanner still refers to the protocol enum through SensorBase. The other scanners and the device-finding screen now take protocol and equipment types from Trainer. The ANT+ scanner should report the ANTPLUS protocol in the same way as the others, so everything compiles against one shared type and the ANT+ results match what listeners expect.

In this file the ANT+ scanner uses SensorBase.ProtocolType.ANTPLUS in three places. It passes it to discoveryListener.onDeviceFound when a scan starts and to onDeviceLost when a scan stops. It also sets it as sensorInfo on each SensorConfig it builds from a search result. The Bluetooth scanners and ProfileFindDeviceActivity already use Trainer.ProtocolType. ProfileFindDeviceActivity now imports Trainer instead of SensorBase and reads model.id and model.protocol. The listener methods there are now onDeviceFound and onDeviceLost. Because of that, this file is probably the one that still points at the old type.

The fix is to change each SensorBase.ProtocolType reference to Trainer.ProtocolType and leave the control flow alone. The null checks on discoveryListener, the clearing of device numbers at scan start, and the stop-before-first-scan case all stay as they are. I still need to check the imports in this file and confirm that sensorInfo on SensorConfig is typed as Trainer.ProtocolType. A test should check that starting and stopping an ANT+ scan reports ANTPLUS to the listener, and that found configs carry ANTPLUS.